Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (CardView). These casts are redundant because findViewById returns the target type. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly, with no change in behaviour.

In the date picker adapter's view holder, the constructor fetches the day-of-month and day-of-week TextViews and the CardView background through itemView.findViewById, each with a cast. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern shows up in the fragments, other adapters, MainActivity and the date picker view itself. I want to clean up every site in one sweep so the code base stays consistent, not fix only this holder.

Dropping the cast leaves each lookup's runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, so nothing about error handling shifts. The fields must keep their declared types so inference still resolves. I'll keep the same IDs. A test isn't really needed beyond a compile and a quick look that the picker cells still render.